The document list screen's logic, now split into separate extension files, does not build. Those files need to know whether the search document list has been filled yet, and to reach the tag helper as a property. Both should be exposed so the screen compiles and behaves as before.

DocumentListFragment declares arrSearchDocuments as lateinit. The refresh code that now lives in another file, applyRefreshedDocumentList, refills that list only once it has been initialized. It checks this with this::arrSearchDocuments.isInitialized, but Kotlin allows that check only where the property is lexically accessible, so an extension in another file cannot use it. I'll add a read-only Boolean on the fragment that performs the check inside the class, and have the extension call it. The guard stays the same: an uninitialized list is skipped rather than touched. The same pass renames arrFolder to arrfolder and passes documentPageMap and documentTagMap to the adapter.

The extensions probably also expect tagHelper as a property, while the fragment exposes getTagHelper(). A Kotlin property named tagHelper would get a JVM getter with that same name and clash, so I'll give it a different JVM name and have it delegate to getTagHelper(). A test should cover a refresh before arrSearchDocuments is set, which must not crash, and a refresh after it is set, which must replace its contents.